When a category tab changes in the gift bag list, the page view tells the gift panel through a generic category-changed callback. All the panel actually does with it is show or hide its back button. The call should say that directly, so readers understand what switching categories affects on the panel.

BagListPageView keeps selectedTitle up to date in three places. Two are listeners that react to the selected title index or position changing. The third runs after selectPosition(startPage) when the page is set up or restored. Each place then calls giftPanel.onCategoryChanged(selectedTitle), but only when giftPanel is not null. The name suggests a broad notification, yet the panel's reaction is probably just to toggle its back button. That makes these call sites misleading, and it invites others to hang unrelated work on the same hook.

I am renaming the method on the panel to updateBackButtonVisibility and updating all three callers to match. The null checks and the order stay the same: selectedTitle is still assigned before the call, and the call still follows notifyTitleSelected. The panel class has to be changed too, and any other callers of the old name need a look. A test should confirm that the back button's visibility still follows the selected title after swiping, after tapping a title, and after restoring the start page.